CameraCenterController is cluttered with throwaway locals: relays are built into temporary variables before being assigned to fields, `requestCenter` aliases `this` into a local, and the re-center disposable slot is filled through an extra variable. Tidy these so the class reads directly, with no change in how centering requests or handler tracking behave.

Right now the constructor creates a PublishRelay and a BehaviorRelay into the locals `relay` and `handlerRelay`, and only then assigns them to `centerRequests` and `handlers`. `requestCenter` copies `this` into `this_` just to call `accept` on `centerRequests`. The tracking setup stores `Disposables.disposed()` in `initial` before putting it into slot zero of the one-element `reCenterDisposable` array. None of these locals is used again, so they only add noise. I'll assign the factory results straight to the fields, call `this.centerRequests.accept(request)` directly, and put `Disposables.disposed()` straight into the array slot.

I'm keeping the one-slot array as it is. Its comment explains why: the `doOnSubscribe` and `doFinally` callbacks share and replace one subscription through it, and it starts out disposed so that stopping before starting does nothing. Replacing it with a field or an AtomicReference would change the structure, not just tidy it. This is purely cosmetic, so behavior shouldn't change. Any existing tests that push center requests through the relay and start and stop tracking should still pass without edits.